The node implementations reach the shared support helpers through a mix of call styles. Some call AttributeConverters.clearOutputs(this) and propagateOutputs(this), some go through WorkflowException.factory, some use factory.create for missing inputs, and outputs are sometimes set with setValues. The IPA score node is one of these. All nodes should use the same, more idiomatic calling conventions so that they read alike and share one way of reporting missing inputs. Node behaviour must not change: the same checks, the same outputs, and outputs cleared at the same point.

The IPA score node's run method first clears its outputs through the static AttributeConverters.clearOutputs(this). It then reads input0, input1, input3 and input4, and if any of them has null values it throws WorkflowException.factory.invalidInput(this, inputN). After building scoreList it calls output0.setValues, output1.setValues and output2.setValues, and finishes with AttributeConverters.propagateOutputs(this). Other node files are moving to extension-style calls on the node, clearOutputs() and propagateOutputs(), imported from the support package. They also call WorkflowException.invalidInput directly instead of going through factory, and they use property assignment for output values. This file should follow the same conventions so the node code stays uniform.

I will swap the AttributeConverters import for the clearOutputs and propagateOutputs imports and call them with no argument. I will drop .factory from the four throw sites and turn the setValues calls into assignments to .values, as the sort node already does. Wrapping the helpers locally or keeping the static object would leave two styles in place, which is the problem this work is meant to remove. In the sibling nodes, the factory.create calls become invalidInput as well. I still need to confirm that the new support-package extensions and WorkflowException.invalidInput exist with matching signatures, and that the output's values property accepts the same types setValues did, including the list and the gender string.

The ordering has to stay the same. Here clearOutputs still runs before any input check, so a missing input still leaves the outputs cleared. That is different from the face-angle and color-scale nodes, which clear only after their checks pass. A test should pin down that case: a null input3, for example, still throws invalid-input with outputs cleared. It should also check that on success output1 carries the computed scores and output0 passes input0 through.